NmeaListener still types the provider's NMEA data source lazy as the project's own LazyValue holder. LocationSourceProvider now exposes nmeaLocationDataSourceLazy as a standard Kotlin Lazy, so the listener no longer matches its type. The listener must read it through the standard type, with unchanged behaviour, so the location code compiles consistently.

In onNmeaMessage, NmeaListener reads sourceProvider.nmeaLocationDataSourceLazy into a local typed as od.LazyValue. The field is now declared in Kotlin as Lazy<NmeaLocationDataSource>, built with lazy { … }. It creates the source, attaches its listeners and calls startAsync on first access. A LazyValue-typed local no longer fits that field. The neighbouring code already uses kotlin.Lazy and LazyKt.lazy in place of the in-house holders, for example in TcpIpLocationProvider and AppGlobals, so I should do the same here rather than wrap or convert anything.

I only swap the import and the local's declared type. The rest of the method stays the same: a sentence is forwarded only while the source reports STARTED, and reading the lazy on the first message still creates the source. Any remaining references to od.LazyValue in other files probably need the same look. A test should check two things. A sentence that arrives before start or after stop is dropped. The first message creates exactly one NmeaLocationDataSource.